In the bourse trade window, hiding the cancel button for trades in state 1 or 2 leaves its surrounding container on screen, so an empty area remains where the button was. The whole cancel area should appear for pending trades (state 0) and disappear entirely otherwise, keeping the layout clean.

Right now the switch on trade.state sets cancelButton's visibility on its own: VISIBLE for state 0 and GONE for states 1 and 2, while speedupButton goes INVISIBLE or VISIBLE. The cancel button probably sits inside a wrapper view in the layout, likely one that adds padding, a background or sizing. Setting only the button to GONE leaves that wrapper taking up space, which produces the leftover gap.

I will set the visibility on the button's parent instead, cast to View, in both branches. That way the button and its frame show and hide together. The other option is to look the container up by its own id, but that needs a layout id I would have to confirm exists. Using getParent depends on the button having exactly one wrapper in its layout. If the button sat directly in the main row, this would hide the whole row, so I still need to check the layout file. The button's own visibility is never reset here, so I also need to confirm the layout leaves it visible by default. A test should check that for state 0 the container is VISIBLE, and that for states 1 and 2 it is GONE and leaves no space behind.